The App field that holds whoever is waiting for a Vungle native (MREC) ad is named playerListener. That name has nothing to do with a player and misleads anyone reading the ad code. It should be renamed to describe its real role, with no change in behaviour.

Today VungleManager's native load path checks app.playerListener, builds the VungleNativeAd and renders its view. It then resizes the listener's containers to 300x250 dp and calls playerListener.onLoadSuccess(view). The only party that sets this field is MusicSpeedDialogActivity, which registers itself before calling loadNativeAd and clears it in onDestroy. NativeAdErrorTask finishes that same activity when the ad fails. So the field only ever means "the native-ad listener", and I am renaming it to nativeAdListener on App. A separate callback interface or passing the listener through NativeAdCallback would be more churn than a cleanup like this needs.

Since the field is @JvmField, every Java user has to change in the same step: VungleManager, NativeAdErrorTask, MusicSpeedDialogActivity, and the doc comments that mention the old name. I should still search the project for any remaining reference. Behaviour must stay the same. The null check, the sizing, and the error path that finishes the activity all keep their logic. A test should pin down that loading fills the dialog, that failing closes it, and that onDestroy clears both fields.